The FTP side of the phone app behaves badly when something goes wrong. If a login fails, the connection to the server stays open. If a server accepts the connection and then hangs up at once, the user gets no useful explanation. After an upload or download error alert, the app does not reliably return to the browser the user was working in. Commands like Download, Delete, Upload or Edit on an empty list should do nothing harmful. A server whose welcome message spans several lines must still let the user log in. These failure paths need to be predictable and covered by tests.

In SimpleFTP's connect, only opening the socket and its reader and writer sits inside the try. Any exception there goes to Handle(e) and execution falls through to the handshake anyway. The handshake reads the 220 greeting, sends USER, maybe PASS, then SYST. It runs outside the try, so an IOException from a wrong password propagates without the socket ever being closed. The server keeps counting the connection, and the next connect starts on a stale socket. I plan to move the whole handshake into the try. In the catch, still call Handle, then close and null the socket, and rethrow as an IOException, wrapping other exceptions via toString. I prefer this over adding a separate close at each throw site, because one catch covers the open, the greeting, USER, PASS and SYST alike. It also makes a server that closes the connection before sending anything surface as an error the UI can show.

On the UI side, HandleError only calls d.setCurrent on the alert, so whatever was current before comes back afterwards. I want the alert to lead to a known screen. So HandleError gains a next Displayable and uses d.setCurrent(alert, next). The upload thread passes fb.mainwinlist and the download thread passes ftpb.mainwinlist, the same lists the user lands on after a completed transfer. Every other caller of HandleError needs the new argument too, and I still need to check where those callers are.

The empty-list commands (Download and Delete in the FTP browser, Upload in the file browser, Edit and Delete in settings) probably assume a selected index. Those handlers need a look so they do nothing when the list is empty. In settings, renaming an account onto an existing name should keep the active-account image on the right row.

For the tests, the FTP server fixture gets a custom FtpStatus.gen. Its 220 greeting spans three lines and the middle one does not start with the code, so every test that logs in to the fixture server also exercises multi-line parsing of the greeting. The wrong-password test should wait until the server's current connection count drops to zero, which pins the socket close. A new test opens a ServerSocket that accepts one client and closes it immediately, then expects an Alert mentioning "End of stream". The upload-error test should dismiss the alert and assert fb.mainwinlist is current. The empty-list tests for the FTP browser and the file browser assert that the screen stays on the main list.